The province card header still reaches its styling through opaque helpers: `F0.G_2.j` for the gradient, `a0.u_2` wrappers and constants for colors, `C.c_2.H` for font sizes, and `F0.A_2.j` for bold. Anyone reading or changing how the card looks has to guess what each of these means. The card should say what it does in ordinary Compose terms: a vertical gradient between the start and end colors, white bold 18sp title text, and a region/travel-time line at 88% alpha in 12sp. It should look exactly the same as it does today. This matches the cleanup happening across the other screens.

Right now the card's column gets its background from `F0.G_2.j` fed a list of two `a0.u_2` objects built from `startColor` and `endColor`. The title color comes from `a0.u_2.e`, and the secondary line's color from `a0.u_2.b(0.88F, light)`. Sizes come from `C.c_2.H(18)` and `C.c_2.H(12)`, and the title weight is `F0.A_2.j`. Reading the surrounding code, these are probably a vertical gradient brush, boxed Color values, white, copy-with-alpha, `sp`, and bold. That matches how the other screens are being rewritten: `ColorKt.Color(...)` replaces `a0.K_2.d`, `getSp` replaces `C.c_2.H`, `FontWeight.Companion.getBold()` replaces `F0.A_2.j`, and `Bridge.GRAY` replaces `a0.u_2.d`. Nothing here is broken. The problem is that the helper names hide intent.

I route the gradient, boxing, white and alpha through `Bridge` (`verticalGradient`, `box`, `WHITE`, `withAlpha`). Colors are raw `long`s in this code, and building a `Color` list or copying with alpha from Java is awkward without a helper. For sizes and weight I use `TextUnitKt.getSp` and `FontWeight.Companion.getBold()` directly, since those are plain public APIs callable from Java. I considered naming the gradient via `Brush.Companion` directly. But the file already leans on `Bridge` for `padding`, `spacedBy` and `updaterSet`, so staying consistent is better. I leave `E.F1_2.b` and the call masks alone (131026, 131058, the zeroed flags). Touching the text call shape would risk breaking the default-argument bitmask.

The file needs imports for `Color`, `FontWeight` and `TextUnitKt`. The `Bridge` members I call must exist and match the old semantics. In particular, `withAlpha` must take alpha first and the color second, as `a0.u_2.b` did, and `WHITE` must equal the old `a0.u_2.e`; I need to check that. A screenshot or UI test should pin down that the gradient runs top to bottom from start to end color. It should also check that the title renders white, bold, at 18sp, and that the subtitle uses 88% alpha at 12sp.